Several share and upload tests stand up their own fake media store from the photo selector package to seed images and videos. Each module keeps its own copy of this, so the tests depend on that module. The media fake should come from one shared test helper that every module's tests can reuse.

Right now ShareGatherActivityTest imports FakeMediaStore from com.renmera.photoselector, keeps it in a field and registers it with Robolectric.setupContentProvider under the "media" authority in setUp. Its sibling tests register it the same way: ShareSingleActivityTest, ShareOnePicActivityTest, UploadTest and PhotoSelectTest. So the share tests reach into the photo selector's test code just to get a provider that answers MediaStore queries. That coupling is the real problem. I want a single provider, MediaProvider in a shared phone package, that all these tests register the same way.

The change in this test is small. I swap the import, the field type and the class passed to setupContentProvider, and I keep the "media" authority so the activity's queries resolve as they did before. The permission grants stay where they are. I still need to check that MediaProvider offers the seeding methods these tests call, such as addImage, with compatible signatures. I also need to check that every other FakeMediaStore user moves over in the same pass, so nothing is left pointing at the old class. No new assertions are needed here. The existing gather-sharing tests passing against the shared provider is the proof.